The project detail test does not cover what a logged-in user who is not a broker sees, for example the project's owner. That screen should show no red-packet reward, no consultants and the personal card. The favorite icon should stay invisible. This is worth locking down so the non-broker view does not regress.

The test in ProjectDetailTest already opens project "p1" in several login states. It resets the server, logs in through ProjectInfoPagesTest.logIn and checks the visibility of views on the fragment, such as rewardLayout, and whether a next activity was started. Nothing covers a user who is logged in but is not a broker. I'm adding that case at the end of the same test. It reuses the same setup so the fixtures stay consistent. I log in as user "1004", who is probably the owner of "p1" in the fake server data, and I should confirm that in the fixtures.

The test should check four things. rewardLayout is GONE and consultantLayout is GONE. personalCardLayout is VISIBLE. favoriteImage is INVISIBLE, not GONE, so the layout keeps its space. Before adding the checks, I need to confirm that consultantLayout, personalCardLayout and favoriteImage are fields the test can reach on the fragment. Only the test changes. If the fragment does not already behave this way, the new checks will show it.